The private helper in UploadQueue that builds the union query has an unclear "2" suffix on its name, which suggests an older variant exists when it does not. It should carry a plain, descriptive name so the query-building code is easier to read and maintain.

UploadQueue has a private helper, buildUnionQuery2, that creates an SQLiteQueryBuilder and returns its buildUnionQuery result over collectQueries(columns, criteria, where) with the given sort and limit. It has two callers: the raw query path that passes columns, where and the stringified values, and buildQuery, which passes null columns. The "2" suffix carries no meaning, so I drop it and call the helper buildUnionQuery. It sits in UploadQueue, not in the builder, so it does not clash with SQLiteQueryBuilder.buildUnionQuery, which it calls on a local queryBuilder instance.

Only the name changes. Signatures, argument order and the generated SQL all stay the same. Both call sites have to move to the new name, and I still need to check the rest of the class, probably with a search, for any other reference to the old name. Because the method is private, nothing outside the class can depend on it. Existing tests on UploadQueue queries should pass unchanged, and I add no new test because behavior does not change.